Turning the reminders switch off in settings only saves the preference. Alarms already scheduled keep firing, and turning it back on does not set them up again. The switch should take effect right away: off cancels the pending reminders, and on restores them where the user is allowed to have them.

Today onSwitchChanged writes the boolean under its mapped key in the store and stops there. Pages, the dial and the app lock read that value later, but reminder alarms are already registered with the system. Flipping the preference alone leaves them pending until something happens to reschedule them. The RemindSwitch case needs to act on the alarms directly. When it turns off I call RemindManager.cancelStoredReminds, which already clears everything that was scheduled. When it turns on I call RemindManager.instance.rescheduleAll rather than scheduling each entry myself. That keeps the VIP gate and the per-entry logic inside the manager, so a non-VIP user does not get alarms just by flipping the switch.

I use applicationContext because the alarms outlive the activity. A test should schedule a month reminder and drive the real SettingsActivity. Switching off should leave the scheduled set empty. Switching on should save remind_switch as true, but with no VIP status it should still schedule nothing.